When a new user taps the female icon on the reading-preference screen, only the reading sex becomes "2". The site that D's requests send stays unchanged, so the book city keeps serving the default books. The choice should also switch that site to the girls' books, and the test should check this.

Today `SexPreferenceChoiceActivity.choose` stores the choice with `setLoginReadSex` and sends it to the server, but never touches `getLoginSex`. `getLoginSex` holds the site that D's requests carry, so after picking the girls' side the book city still asks for the other site. I'll also call `setLoginSex(sex)` in `choose` with the same value, and update the class comment to say where the choice goes. I could have derived the site from the read sex wherever D builds its requests, but that site probably has other writers. Setting both at the one place the user chooses seems narrower.

In the splash test, after the female click, I'll assert `getLoginSex()` is "2" next to the existing read-sex assertion. MMKV values persist across tests in the same run. A stored "2" would turn the following tests' book city to the girls' books, so an `@After` method resets the login sex to "1".